When several balls become inactive on the same frame, the game-over checker does not remove them all. One of them can stay in the scene for another frame and be checked against the baskets again. Every inactive ball should be dropped in the same pass. Ball also now lives in the gameplay package.

GameOverChecker first runs every ball in layer 2 through scene.gameLogic.update. It then walks that layer from index 0 upward and calls scene.a(2).b(i) on each ball whose isActive() is false. The loop bound re-reads scene.a(2).b() each time, so it never goes out of range. The problem is the index: removing the child at i probably shifts the next child down into slot i, and the loop has already moved on. Two inactive balls next to each other therefore leave the second one in place. I could decrement i after each removal, but walking from scene.a(2).b() - 1 down to 0 is simpler. Removing at i then only moves children already visited, and I keep the same getter and remover calls.

BubbleUpdater has the same forward loop after challengeLogic.update, so it needs the same fix. Ball's import moves from scene to gameplay here and in the other game-scene classes, and GameScene's imports of CountdownBar, DigitRow and LivesBar move the same way. A test should put two or more adjacent inactive balls in layer 2, tick once, and check that none remain while the active balls keep their order.